When I clear a search in the trip planner, the screen is not fully reset. A trip already drawn on the map can stay visible, and after a point was picked the from/to labels still show the old places. Clearing should remove both, leaving the form consistent with the shared points.

Today the clear listener empties the trips list and sets AppState.trips and AppState.searchParams to null. It then calls the activity's onTripsFound(null) and copies AppState.fromPoint and AppState.toPoint back into the fragment. I think the host's onTripsFound probably reads AppState.trips to decide what to take down. Because the trips are nulled before that call, the host seems to have nothing left to clear, so the drawn trip stays. I'll move the reset of AppState.trips to after the callback rather than pass the old trips in, since the callback's signature is shared with the result button path. The trips still end up null when the activity is gone, because the reset sits outside that null check. The other clearing path in the multi-button listener needs the same ordering.

The labels are a separate gap. The fragment's points are reset to the shared ones, but nothing refreshes their texts, so I'll call updatePointTexts() right after. A test should pick a point, search, then clear. It should check that the labels match the shared points, that AppState.trips is null, and that no trip result remains on the map.